The app-config tests leave two behaviours of the layer that loads app permissions and app lists unchecked. After loading, nothing confirms that the session cookie reaches the web pages. Nothing confirms what a page gets when it asks to refresh the app list and config, or that only the part that failed is fetched again. Both need tests so regressions surface.

The load test already checks that permissions come from the app list and that hidden apps keep status 0. It does not check that the session ends up in the cookie store the pages read. I plan to assert that Android's CookieManager holds a cookie for the server URL containing JSESSIONID=J1 after load. I am assuming the test server hands out J1 as the session id, and I need to confirm that in its setup. The other gap is the page-facing refresh through CMPAccountPlugin's refreshAppListAndConfigInfo. Another test shows that app/list can fail while the config still loads. So a reload after that should ask only for the list again and leave getConfigInfo alone.

For the new test I load first, count the requests ending in getConfigInfo and in app/list, then make app/list answer with a valid list. I call the plugin with "[]" and expect exactly Ss{"applist":true,"config":true}, so both flags and the reply's prefix are pinned. I still need to check that load() leaves the list in a failed state. After the call, the getConfigInfo count must be unchanged and the app/list count one higher. A small helper counts matching paths in server.paths(), which keeps suffix matching in one place.